When a user creates a post with attachments, the topic resource model can only describe resources that already exist on the server, through fields like parentUuid and imgSmall. It has nowhere to keep the local file a user picked before posting. It also cannot carry the file contents that the iOS client must send with resource_json. Posting with local files should work on iOS as well.

At present WcmCmsTopicResource is a small Serializable model with public fields such as parentUuid and imgSmall, each with a getter and setter. It fits resources the server returns, but during posting the client has to keep the path of each chosen local file. On iOS it also has to put the file contents inline in the resource_json payload, and the model has no place for either value. I am adding two plain String fields to the same class, one for the local path and one for the file content sent on iOS, with comments saying they are used when posting. The alternative is a separate upload DTO. That would mean mapping between the two types, and the upload code probably serializes this class directly already.

The new fields follow the existing style: public fields plus bean accessors. Whatever serializes resource_json, probably Gson or a bean-based mapper, will now include these fields. For resources that came from the server both values stay null, and whether nulls get serialized still needs a look. The posting code has to fill these fields, and that code is outside this class. A test should check that a resource with both values set serializes them under the expected JSON names, and that server-loaded resources deserialize unchanged.